In EditPanel, the methods that fire the changed and spell-check notifications declare each notifier as null and then assign it on the next line. This adds noise without purpose. Declare and initialize each notifier in one statement, keeping notification behavior exactly as it is.

Right now fireChangedEvent and fireSpellCheckEvent each check m_listenerVec for null. Each then declares a local notifier (OAEditNotifyThread or OAEditNotifySpellCheckThread), sets it to null, assigns it from the constructor on the following line, and calls run() directly. The existing comment says listeners are notified on the caller's thread before the method returns. The null placeholder serves no purpose, because nothing reads the variable between declaration and assignment. I'll collapse each declaration and assignment into a single initializing statement.

I'm deliberately not changing run() to start(), and I'm not reshaping the notifier classes. Either would change the synchronous delivery that callers probably depend on. The null guard, the constructor arguments and their order (including errorFound and this), and the direct run() call all stay the same.

No new test is needed because behavior is identical. Existing tests that check listeners fire synchronously, with the correct errorFound value, should still pass.